The month view and the week views decide whether to draw the 休/班 mark and the holiday name from `EventCalendarUtil.instance.getOffDayMap()`. That accessor is going away. The holiday data now comes from `getHolidayMap()`, which is keyed by `calendar.toString()` and holds JSON objects with "isOffDay" and "name". Until the views read from the new map, they no longer build against the utility, and days off and holidays stop appearing in the calendar. Today, days with events, and days without events should all look the same as they do now.

In `FullMonthView`, each cell is drawn in one of three branches: today, a non-today day with events, and a non-today day without events. Each branch asks `EventCalendarUtil.instance.getOffDayMap()` whether `calendar.toString()` is a key. If it is, the branch takes the JsonObject and uses its "name" and "isOffDay" members. It centres the holiday text through `offdayX` and chooses the 休 mark when "isOffDay" is "T". `CustomWeekView2` and `CustomWeekView3` follow the same pattern and cast the entry to `JsonObject`.

The problem is only the accessor's name. The utility now exposes the same data as `getHolidayMap()`. I intend to replace each `getOffDayMap()` call with `getHolidayMap()` and leave the surrounding logic alone. That covers the `containsKey` check and the matching `get` in all three branches here, plus the two week views. I considered keeping `getOffDayMap()` as an alias. I'm not doing that because the rest of the utility is being reorganised at the same time. For example, callers move from `EventCalendarUtil.AppSettingsValues.newLocalId()` to `EventCalendarUtil.newLocalId()`. One clear name is better than two that mean the same thing. The variable `offDayJson` keeps its name because renaming it is not needed.

I still need to confirm that `getHolidayMap()` has the same key format and value shape as the old map. The entries must be JSON objects with "isOffDay" and "name" members. If a member is missing, `get` returns null and the next call throws. That behaviour already existed and this work does not change it. The length rule also stays as it is: the name must be longer than 2 characters and the day greater than 9. I should also search for any other `getOffDayMap()` callers so that none are left behind.

A test should fill the holiday map with one off day ("isOffDay" = "T") and one working day. Both dates should have long names and day numbers above 9. The test should render today, a day with events and a day without events, and check that each shows the right mark and name in the same position as before. It should also check that a date missing from the map draws no mark.